Rx subscriptions are tracked through a project-local helper, `RxSubscriptions`, with calls like `RxSubscriptions.add(disposable, disposables)` or `RxSubscriptions.addTo(it, disposables)`. These wrap the subscription chain in an extra call and do nothing the standard RxKotlin extension doesn't already do. The exhibitor booth dialog and the view models should register subscriptions in the idiomatic RxKotlin style instead. Each subscription must still be tied to the same `CompositeDisposable`, so existing cleanup keeps working. Using the common idiom makes the code easier to read and leaves one less custom utility to maintain.

In ExhibitorBoothDialog, three places subscribe to a view-model stream and hand the resulting Disposable to `RxSubscriptions.add(..., disposables)`. The first is the team-member buffer with `BoothResultConsumer` tagged 0. The second is the add-bookmark cache with `BookmarkAddedConsumer`. The third is the remove-bookmark cache with `BoothResultConsumer` tagged 1. In every case the helper's only job appears to be putting the disposable into the dialog's `CompositeDisposable`. The view models follow the same pattern through `RxSubscriptions.add` or `RxSubscriptions.addTo`.

RxKotlin's `addTo` extension does this directly. My plan is to chain `.addTo(disposables)` onto each `subscribe(...)` call, and to replace the `subscriptions.RxSubscriptions` import with `io.reactivex.rxkotlin.addTo` in each file. I'm choosing this over keeping the helper as a thin wrapper because a second path to the same result adds nothing. It also removes the awkward trailing `, disposables` argument that splits the chain in several view models.

The observers, consumers and their 0/1 tags stay exactly as they are. So do the `observe` calls on LiveData, and the place where `disposables` is cleared. The one thing I need to confirm is that `RxSubscriptions.add` had no extra behavior. If it ignored disposals that were already disposed, or did any logging, that would be lost. I'll check this before removing any reference. Other files outside the ones I'm editing may still use the helper and need the same migration. Whether the helper can then be deleted depends on that search. A useful test would subscribe through the dialog or a view model and then clear the composite, checking that the consumer no longer receives emissions. That pins down that each subscription is still registered.